PreloadDataHelper no longer fits the preload-info class it works with. It asks the info whether it is "done" and reads a "listener" field, but the info only offers a loaded check and a load listener. The screens also look up a preloaded request as getPreloadInfo. The helper should build and serve those callers, keeping its behaviour the same.

The lookup method, currently named takePreloadInfo, reads the entry under the tag. If info.isDone(), it removes the entry and returns it; if the request is still loading, it returns the entry as it is. The completion path stores result, sets state to 2, puts the info back and, when info.listener is set, removes it and hands it to onRequestComplete. PreloadInfo only defines isLoading(), isLoaded() (state == 2) and loadListener, so neither isDone() nor listener resolves.

I could add isDone() and a listener alias to PreloadInfo, but two names for one state and one field invite drift. I would rather have the helper use isLoaded() and loadListener directly, and rename the lookup to getPreloadInfo. I still need to check that no caller uses takePreloadInfo. The logic itself stays as it is. A test should check two things. First, after completion with no listener, getPreloadInfo returns the info once and removes it. Second, a listener set while loading receives the info and the map no longer holds it.